Several activities pass a "finish because the connection was lost and reconnecting failed" result back up the activity stack. Each one spells out the extra's key and value as raw string literals. The comments warn that these must match exactly across screens, so a single typo would silently stop the stack from unwinding. I want one shared definition of this key and value that every screen uses.

When reconnecting fails, this activity puts the extra "FinishReasonForActivity" with the value "FinishReasonsDisconnectedWithFailedReconnect" on its intent and returns RESULT_OK. In onActivityResult, for LOG_FILE_MANAGEMENT_ACTIVITY, it reads the same extra. If the value matches, it re-sets that result and calls finish(). A comment in the code says the strings must match exactly the ones the calling activity compares. Today that match depends on copy-paste across LogFilesListActivity, LogfileManagementActivity, ShowAllMeasurementsActivity and DataLoggerControllerActivity. DataLoggerControllerActivity even builds the value through a local variable. Nothing checks these strings at compile time, so a misspelling would just break the unwind.

I'll put public constants on AmlogApplication, since every activity already refers to it, and switch every put and get to them. A per-activity constant would bring back the duplication. Behaviour stays the same as long as the constant values are exactly the old literals. Already-delivered intents and any other readers keep working only if that holds. The null checks on finishReason and data stay as they are. The same cleanup fits the other extras and the preference key used in the related activities. I still need to check whether other files use the old literals. A test should pin down that each constant equals its old literal, and that a child result carrying the reason makes this activity finish with the same reason set.